Across the screens that host a SmartRefreshLayout, including the live index activity, the refresh layout is driven through short, unclear method names such as h0, B, g0, y, z0 and T. Nobody can tell from the code which call starts a refresh, ends one or registers the listener. Every call should use the layout's descriptive API so the refresh behaviour is readable and maintainable.

In this activity, the private finishRefresh() helper and onNewIntent both call h0() on refreshLayout, and the LiveEvents.RefreshEvent handler calls B() when the layout is bound. Judging by how these are used, and by the same pattern in the other screens, h0 starts an automatic refresh and B ends the refresh in progress. The letters are not consistent between files: elsewhere g0 starts a refresh, y finishes one, z0 registers the OnRefreshListener and T takes a delay. So I can't map names mechanically. I have to resolve each call site on its own.

I'll switch each call to the matching SmartRefreshLayout method without changing behaviour. h0 becomes autoRefresh(), B becomes finishRefresh(), and in the other screens the delayed start becomes autoRefresh(300) or autoRefresh(200). The existing guards stay as they are: the isFinishing() check and the null check on refreshLayout. One thing needs a look. The helper here, and stopRefreshing in LiveIndexFragment, now plainly start a refresh although their names suggest stopping one. I'll keep today's behaviour for now and check whether that is intended. A test should confirm that a RefreshEvent ends the refresh and that onNewIntent starts one.